The collapsing header layout calls AppBarLayout and ViewCompat through single-letter methods (a, b, d) whose meaning is unclear. This makes the parallax and toolbar-pinning code hard to read. It also ties it to names that the support library may not keep. Use the library's real, descriptive API so that behavior stays the same and the code is maintainable.

Today, CollapsingHeaderLayout registers its VerticalOffsetListener with the parent AppBarLayout in attach by calling parent.a. It unregisters it in onDetachedFromWindow by calling parent.b. Inside the listener, it shifts children with ViewCompat.d. The toolbar child is moved by the negated offset minus any change in top since layout. Every other child gets half the negated offset, rounded, to give the parallax. None of these names says what it does. I am reading them from the surrounding logic as add/remove listener and offset top-and-bottom. The behavior classes in the same package also use unclear names such as s.c and s.p. I am moving those to ViewCompat names too, so this file should follow the same pattern.

I only rename the calls, to addOnOffsetChangedListener, removeOnOffsetChangedListener and ViewCompat.offsetTopAndBottom. The arithmetic, the null check on offsetListener, the `parent is AppBarLayout` guard and the childOffsets lookups with a default of 0 stay exactly as they are. The imports at the top of this file still need a look, to confirm that ViewCompat resolves to the support-v4 class. A test should check that the toolbar's top follows -verticalOffset exactly. Other children should move by round(-offset × 0.5), for example 51 for an offset of -101. After detach, the listener should no longer fire.